The home GIF rows (latest, most viewed, rated) should each be driven by a single GIF-only adapter with no ad slots, so a tapped card's position is the item index itself. The click wiring for home cards has to work with that adapter.

HomeClickListener holds a reference to a HomeAdapter and a position that is fixed when the listener is created. On click, it forwards that position to the adapter's clickListener.onItemClick. The new row adapter, HomeCardAdapter in the adapters package, binds each card and passes itself as the first argument when it creates this listener. So the field and constructor parameter have to be typed as HomeCardAdapter, and the adapters import is needed. The only thing the listener reads from the adapter is its public clickListener, which HomeCardAdapter exposes as an ItemClickListener2. I could introduce an interface or a generic holder of the callback instead. But the listener has no other users that I know of, so swapping the type directly is the smallest change. HomeFavoriteCallback gets the same retyping. I still need to check whether anything else constructs these with the old HomeAdapter.

Because home rows carry no ad slots, the bound adapter position is the item index. Passing it through unchanged should therefore reach the right GIF. A test should bind a few items, tap a card and check that onItemClick receives that card's bound position.